The title bar button binder sets a button's text color from a caller-supplied color string in three places: the outer text button, the inner (web) text button, and the path that updates an existing view's label. Each place repeats the same guard that ignores a color string that cannot be parsed, and only one carries the comment explaining why. This is a refactor with no change in behaviour. Consolidate it so the "ignore an unparsable color and keep the default" rule lives and is explained in one place, and future edits cannot drift apart.

Right now the three sites each wrap `setTextColor(Color.parseColor(color))` in a try that catches `IllegalArgumentException` and does nothing, so a bad string leaves the default text color. The comment explaining this sits only above the first copy. The outer and inner buttons check `color.isNullOrEmpty()` first, and the update path checks `TextSpanUtils.isNullOrEmptyString(color)`. The copies are identical, so the problem is purely maintenance: a fix to one could easily miss the others.

I'll add one private helper in the class that takes the view and the color string, does the parse-and-set inside the same try/catch, and carries the comment as KDoc. All three sites call it in place of their try blocks. I keep each caller's own emptiness check rather than moving it into the helper. That way the two different checks stay exactly as they are, and the helper stays a small, literal extraction. The helper accepts a nullable `String?` because the update path's value may be nullable and it passes `color` directly. The other two pass an already-checked string. The parameter type is `ZZTextView`, which is what `createTextButton` returns. I still need to confirm the view in the update path is that same type, or widen the parameter to `TextView`.

Behaviour must stay the same. An empty or null color never reaches the helper. A valid hex string sets the color. An unparsable string throws `IllegalArgumentException`, which is swallowed, so the default color remains. A test should cover these three cases for both a newly created button and an updated one.